The Runnable in package com.google.firebase.components reaches its targets through opaque static helpers on ComponentRuntime and EventBus, ComponentRuntime.d, ComponentRuntime.c and EventBus.a. This hides what each branch actually does and ties the class to those helpers. Each branch should read as the direct operation it performs.

Today run() switches on the int field a. Kind 0 passes the OptionalProvider target and the Provider argument to ComponentRuntime.d. Kind 1 passes the LazySet target and the Provider to ComponentRuntime.c. Any other value passes the Map.Entry target and the Event to EventBus.a. The field comment only says which class each branch goes to, not what happens there. Those single-letter helpers probably just call set, add and handle on their arguments, so I want to call those directly: set on the OptionalProvider, add on the LazySet, and, for an event, take the entry's key as an EventHandler and call handle with the event. That needs an import of EventHandler. I will also rewrite the field comment to describe what each branch does.

Before relying on this, I need to check that the helpers have no side effects beyond that single call. The entry's key must really be an EventHandler; if the helper used the value or an executor instead, this would change behaviour. The casts keep the same ClassCastException behaviour for mismatched kinds. If nothing else uses the helpers, they can probably be dropped from ComponentRuntime and EventBus. A test should pin down three things: kind 0 sets the provider, kind 1 adds it to the set, and any other kind delivers the event to the key's handler.